When a PDF cannot be opened because it is corrupt, not a PDF, or password-protected, rendering it leaks an open file descriptor. Repeated failures can exhaust descriptors. The file handle should always be released when the renderer fails to open, and the original error should still reach the caller.

Right now `ContextPdfRenderer.render` opens a `ParcelFileDescriptor` inline and passes it straight to the `PdfRenderer` constructor. The existing `try` only begins after the renderer exists. Its cleanup probably closes the renderer, and that in turn owns the descriptor. If the `PdfRenderer` constructor throws, which it does for malformed or protected files, nothing holds a reference to the descriptor and it is never closed.

I'll open the descriptor into its own variable and build the renderer inside a `try`. On any exception I close the descriptor and rethrow, so callers still see the same failure. I'm not widening the existing `try`/`finally` to cover construction, because there `renderer` might not exist yet. Once construction succeeds, ownership passes to the renderer and the current cleanup applies. Catching `Exception` covers both `IOException` and `SecurityException`. A test should feed an invalid file, expect the exception to propagate, and check the descriptor is closed.